The H5Fragment view binding looks up its title text, web container, progress bar and back button by raw numeric resource ids. Those numbers silently break whenever the resource table is regenerated. Lookups should resolve through the app's named ids so bindings survive resource changes, matching the other binding classes being updated the same way.

Right now H5Fragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. These are tv_title_title, ll_web, progress_layout, and the view wired to titleLeftClick. Those integers only match while the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then the lookup throws or grabs the wrong view. The fix is to import com.symerix.tai.R and use R.id.tv_title_title, R.id.ll_web, R.id.progress_layout and R.id.return_back. The compiler then ties each lookup to the layout's declared id. I prefer this to hardcoding refreshed numbers, which would just rot again. Moving to reflection-based binding would be a larger change than this calls for.

The same conversion applies across the sibling bindings such as SettingActivity, DataFragment and OrderPlayActivity. I have to make sure the named ids exist in the layouts. The back button id, return_back, is shared with SettingActivity. A test should inflate the fragment's layout and check that each field binds non-null with the right type, and that clicking the back view reaches titleLeftClick.